On the recruitment list screen, pulling to refresh or load more while a request is still pending leaves the list's loading state hanging instead of settling back. The "restart" text shown when loading fails does nothing when tapped, so there is no way to retry. The recruitment edit popup also opens anchored to the wrong view and shows only the stored experience requirement, leaving the other-description field empty when editing. Refresh and load-more should recover cleanly, retry should reload from the top, and the edit form should show both stored values.

In the list's refresh and load-more callbacks, a request is fired only when the previous one has succeeded. It resets `start`, calls `getybQuest()` and clears `isSucceed`. When that condition fails, nothing resets the list's load state. The refresh time label still updates, and the load-more path still calls `onLoad()`, but whatever `onResetLoad()` handles is probably left in a pending state. My fix adds an else branch to both callbacks that calls `onResetLoad()`. I need to confirm what `onResetLoad()` and `onLoad()` each reset so the two calls don't clash. I considered dropping the guard and always firing a request. I rejected that because it would allow overlapping requests and duplicate pages.

The click handler has no case for `R.id.restart_textView`. I add one that sets `isRefresh` to true, resets `start` to 0 and calls `getybQuest()`. This mirrors a fresh refresh, so the reloaded data should replace the list, not append to it. It does not touch `isSucceed`. I should check whether `getybQuest()` or its callback expects that flag, and whether the restart view is actually registered with this click listener.

In the popup, `showAtLocation` is anchored to `contentView`, the popup's own inflated layout. That view is not attached to the window yet, so it should anchor to `mListView`, which is on screen. For the edit form (any type other than "0"), I also fill `zhaopinopt_othershuoming_edit` from `otherDesc`, next to `roleExpReq`. I have to make sure that field is looked up before the `setText` call, and that `otherDesc` can't be null at that point.

Tests should cover four things. A pull while a request is pending leaves the list idle. Tapping restart reloads page 0 as a refresh. The popup opens without crashing. Editing shows both stored values while the add form stays blank.